After importing an Xtream account, live TV shows no programme guide. The provider serves its guide from the account's xmltv.php, but nothing after the import fetches it, and later refreshes skip the account because it has no stored guide URLs. Triggering "update now" on that guide address does nothing either. Xtream live playlists should get their guide automatically after import and on every refresh.

This file already has `Playlist.resolveEpgUrls()`. For an Xtream playlist it returns nothing unless `playlistType` is "live". It prefers stored `epgUrls`, and otherwise builds an xmltv.php address from the base URL with username and password. But the guide paths, such as `getAllEpgUrls`, `fetchEpg`, `refreshEpg` and `refreshEpgSource`, read the raw stored `epgUrls`, which are probably empty for Xtream, so that address is never used. The helper also builds the URL through unclear `uh.r_2()` calls and assumes `XtreamUrls.parse` succeeds. I'll move it and `playlistType` into their own util file and build the URL with OkHttp's `HttpUrl.Builder` from `credentials.basicUrl`. When the parse returns null, it gives an empty list and a null type.

Then every guide path calls `resolveEpgUrls()`. `fetchEpg` must also accept an id with no playlist if it is a known guide address, so "update now" works. `SubscriptionWorker` has to queue the guide under the live playlist URL rather than the account URL. A test against a mock server should import an account and check that `resolveEpgUrls()` equals the xmltv.php URL with credentials. It should also check that the "epg" work is tagged with the live URL, and that running the EPG worker with either the live URL or the guide address leaves the channel's programme readable.